On the collections screen, scrolling to the end loads the next page. If the server answers that request without a "list" field, the app crashes instead of carrying on. The items already on screen should stay exactly as they are, and the refresh spinner should stop. A backend reply with a missing list is not rare enough to be allowed to take the app down.

In CollectFragment's response handling, the branch for a page load (isloading true) clears isloading and then calls mList.addAll(datalist) with no check. The existing comment already says this throws a NullPointerException when "list" parses to null. The refresh branch in the else already guards with datalist != null && datalist.size() > 0, so only the append path is exposed. I could bail out of the whole handler early on a null list. But isloading still has to be reset, and whatever follows, probably including stopping the spinner, should still run. So the smallest fix is to guard only the addAll and leave everything else as it is. An empty but non-null list already appends nothing, so it needs no special handling.

For the test I'd collect seven items, open the collections screen and wait until six are shown, so a second page is due. Then I'd reroute /user/get_collections to return an empty map, which means no list field. I'd set the swipe layout refreshing, since any answer stops it, drag to the end and wait for refreshing to stop. After that the count should still be six. The original route has to be put back in a finally block so later tests aren't affected.